The pager adapter that drives the main screen and guide pages is hard to read. Its overridden ViewPager and PagerAdapter callbacks use meaningless parameter names such as arg0, arg1 and arg2, and the scroll-state handler switches on the raw integers 0, 1 and 2, with a comment that has to explain which state each number means. Make this code self-explanatory so the next person can follow the paging logic without looking up the framework signatures. Behaviour must not change at all: the same pages, the same dot bar updates, and the same end-of-guide navigation.

Right now every callback in this adapter takes arguments named arg0, arg1 and arg2. In instantiateItem that means reading "add mListViews.get(arg1) to arg0", and in onPageScrolled the three arguments give no hint that they are a position, a fractional offset and a pixel offset. The worst spot is onPageScrollStateChanged. It switches on 0, 1 and 2 and depends on a comment saying those mean idle, dragging and settling. That logic is the subtle part of the class: flag1 is cleared on a drag and set on settle or idle, so guideIf.gotoPage() fires only when the pager goes idle on the last page (currentItem == pageNum - 1) after a drag that never settled.

The fix is a pure rename. I'm giving the parameters the names the framework documentation uses (container, position, object, view, state, loader, positionOffset, positionOffsetPixels), and replacing the literal case labels with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those are compile-time constants, so they work as case labels and hold the same values the bare integers did. Once the constants are there, the part of the comment that decodes 0/1/2 is redundant. I'll trim it down to the explanation of when gotoPage fires. A new enum or helper is the wrong choice because it would only add an indirection over constants the framework already provides.

I need to keep everything else as it is. The try/catch around addView stays, along with its comment about the IllegalStateException when a view already has a parent. The empty destroyItem stays too, since pages are never removed. isViewFromObject still compares by reference. onPageSelected still updates currentItem and Global.PAGENUMHOW, calls viewPager.setCurrentItem and rebuilds the dot bar. The Chinese inline comment on setCurrentItem also stays. Renaming a parameter in an override does not affect the signature, so nothing outside this file has to change, and no caller refers to these names.

There isn't much to test beyond the existing behaviour. What a check should pin down is the gotoPage condition. A drag followed directly by idle on the last page calls gotoPage once. A drag that settles before going idle does not. Idle on any page other than the last never calls it. A quick manual swipe through the guide confirms the dots still move and that swiping past the last page still triggers the transition.